The parcel creators misname their locals. The value returned by validateObjectHeader is called validHeader, though it is the end offset of the object. The value from readHeader is called fieldId, though it is the whole field header. This makes the reading loops easy to misread. The names should say what the values are, and should match across the creators.

In StringPairParcelable's creator, createFromParcel keeps the result of validateObjectHeader in validHeader. That value then bounds the while loop and goes to ensureAtEnd, so it is the object's end position, not a header. Each pass reads readHeader into fieldId. The real field id only appears after getFieldId(fieldId), and the raw value is what createString and skipUnknownField take. Calling the raw header "fieldId" suggests the switch already has an id, which invites mistakes such as passing the extracted id to a reader. I rename them end and header. Some other creators already use those names in their comments and loops, so this one will match.

Behaviour must not change. Fields 1 and 2 still map to first and second, unknown ids are still skipped, and ensureAtEnd still checks the same offset. ParcelableStringCreator and VolumeConfigParcelCreator get the same rename. In FlagsParcelCreator I probably also swap the generic boolean names for the flag names passed to FlagsParcel. Existing round-trip tests should pass unchanged. A useful test writes both strings plus an unknown field and checks they read back intact.